The navigation manager updater still takes listeners of an in-house NavigationListener type. Meanwhile the navigation session and the coroutines that register, remove, cancel and release listeners are meant to work with the car app library's NavigationManagerCallback. Listener registration should accept that callback type everywhere, so one car-library callback can be registered and removed through the updater without a separate in-house interface.

Right now NavigationManagerUpdater.addListener and removeListener take app.guidance.NavigationListener. Each logs the listener and starts a coroutine on its coroutineScope: ListenerRegistrationCoroutine for add, RemoveListenerCoroutine for remove. Those coroutines, CancelListenersJob, ReleaseViewsJob and NavigationSession are all switching to androidx.car.app.navigation.NavigationManagerCallback. If the updater's signatures stay as they are, the constructors won't type-check, and NavigationSession won't be accepted as a listener. So the fix is to change the import and the two parameter types. The logging, the null check and the coroutine launch stay exactly as they are. I could add an adapter that wraps the callback in the old interface, but that would mean keeping a second interface alive for nothing.

There is a semantic shift to check. CancelListenersJob now calls onStopNavigation where it used to call cancel, and ReleaseViewsJob now calls onAutoDriveEnabled where it used to call releaseViews. That second mapping looks odd. I probably need to confirm it is intended, since it changes what listeners see when views are released. routeCache holds these listeners and should be checked for casts that still expect the old type. A test should register a NavigationManagerCallback, trigger cancel, and assert that onStopNavigation fires. It should then remove the callback and assert that no further calls reach it.